After starting an instant meeting from the Meetings tab and then leaving it, Home can still show a loading progress over the screen. The progress should be gone once the E2EE setting for the instant meeting is known and the meeting starts, so Home is usable after the meeting ends.

Today setUseE2eeForInstant first removes delayedHideRunnable from refreshView. That runnable is the fallback hideLoading3 that onRefreshClicked posted. The method then calls showLoading3 and starts the meeting from the tab. With the fallback cancelled, nothing in this method hides that progress again. When the user leaves the meeting and lands back on Home, the loading dialog is probably still showing. Since the setting is already known at this point, I will call hideLoading3 here instead. I still keep the removeCallbacks, because a late hide should not fire out of order. It must be given the same runnable instance that was posted, or it matches nothing. I will also rewrite the doc comment to say this.

Another file changes alongside this one. The banner presenter now reads the state handed to onStateChanged rather than the manager's current launchState, because the state machine notifies listeners before it adopts the new state. A test should cover the full flow: start a meeting, click End, leave, and put off the rating. After that, Home should be on top, show no "tap to return to video call" banner, and have no showing dialog. A @Before clears the dismissed-rating expiry so an earlier run's postponement does not skip the prompt.